In Headband, the ContentValues calls that record a new headband's algorithm mode and an assert's line number wrap their values in explicit Integer.valueOf and Long.valueOf calls. Autoboxing already does this, so the wrapping is noise. Remove it so the code is cleaner and IDE warnings go away, with stored values unchanged.

When Headband inserts a new headband row, it puts "algorithm_mode" as Integer.valueOf(ZeoContract.Headband.ALGO_MODE_UNDEFINED). When it logs a starting message, it puts "assert_line" as Long.valueOf(startingMessage.mLastAssertLine). ContentValues.put has Integer and Long overloads, and Java autoboxing picks the right one for a primitive argument. The manual boxing is redundant and flagged by linters. I'm just passing the raw values.

The one thing to watch is overload resolution. For both keys to keep storing the same type, ALGO_MODE_UNDEFINED has to be an int and mLastAssertLine has to be a long. If either were a different primitive, such as a short or byte, boxing could go to another overload or fail to compile. I'll check those declarations. If they are int and long, the stored values and column types stay identical. A quick test that inserts a new headband and an assert, then reads back algorithm_mode and assert_line, would pin this down.